The chairman's URI is stored in the meeting view model under the name "meeting code". The value is the chairman and has nothing to do with any meeting code, so anyone reading the speaker layout code is misled. Rename it throughout so the name says what it holds.

Right now `SpeakerVideoFragment.setChairmanUri` compares the incoming uri against `meetingState.getMeetingCode()`. If they differ, it stores the uri through `setMeetingCode` and asks the controller to refresh the layout. `SpeakerVideoRepository` then reads the same field through `getMeetingCode()` when it decides which slot pulls the chairman. It also uses that field to check whether the local user is the chairman, and it even logs the value as "chairmanUri". The backing `MutableLiveData` in `MeetingInfoViewModel` is called `meetingCode` too. So "meeting code" is only a misleading label for the chairman URI.

I'll rename the field, getter and setter to `chairmanUri`, `getChairmanUri` and `setChairmanUri`, and update every caller in the same pass. Keeping the old name with a comment would leave the confusion in place. The change-detection logic stays exactly as it is: the same `Objects.equals` check and the same refresh only on a real change. Before committing I still need to search for any other callers of `getMeetingCode` or `setMeetingCode`, or observers of the old LiveData. A test should pin that setting the same uri twice refreshes only once, and that the repository requests the stored chairman uri.